On the payment processing screen, polling for the order result stops for good whenever a query fails or returns an answer the screen does not act on. The cashier is then left waiting on a screen that never updates, even after the customer has paid. Polling should keep going at a steady pace until a result arrives or the payment window closes, and then time out cleanly. Separately, the return button on the success screen loses its rounded shape and shows as a flat rectangle. It should keep its shape in the WeChat or Alipay colour.

Right now the query callback in queryOrder acts only on the reply codes it recognises. One of them, judging by the comment in onDestroy, is a 402 that can schedule another query. Any other reply falls through and nothing happens, and a network or server failure lands in the default onError, which also schedules nothing. Either way the loop ends quietly and the screen hangs. I want one place that decides what happens next. If `finished` is still false, it posts another queryOrder about 3000 ms later on `handler`. If the window has already closed and the activity is not destroyed, it shows the timeout toast and finishes. Both the unhandled success branch and an onError override will call it.

Because retries now go through `handler.postDelayed`, a pending runnable could fire after the activity is gone. So onDestroy must also clear the handler with removeCallbacksAndMessages(null), next to setting `finished` and cancelling the countdown timer. Checking `destroyed` before the toast keeps a late callback from touching a dead activity. I still need to confirm that `destroyed` is actually set in the lifecycle.

The button problem comes from calling setBackgroundResource with the shape drawable and then setBackgroundColor right after. The second call replaces the shape with a plain colour drawable. Instead I will tint the existing background with a PorterDuff SRC_IN colour filter, after mutate() so the shared drawable state used elsewhere is left alone. Tests should check several things: a failed query, and an unrecognised reply, each lead to another query after the delay; once `finished` is true the screen shows the timeout and closes without querying again; nothing runs after onDestroy; and the success button keeps its rounded shape with the right colour for type 1 and type 2.